List screens call mErrorLayout.setErrorType with bare integers such as 0, 3 and 4. A reader cannot tell what state each number means without the comments that a few screens carry, like "3: no data, 4: hide the error layout". The calls should use the named states that EmptyLayout defines instead. That makes the code self-explanatory, keeps it consistent across screens, and stops it from quietly breaking if the values are ever renumbered.

In MyMessageFragment the list setup puts the empty layout into state 0 before the first load. The message callback, on a zero response code, sets state 3 when mTotalSize is 0 and state 4 otherwise, then calls processData. The same pattern of 3 for no data and 4 for hide is repeated across many list activities and fragments. Some of them carry comments explaining the numbers, which shows the literals are not self-describing. I'll replace them with EmptyLayout.NETWORK_LOADING_START, EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT and import EmptyLayout wherever it isn't already imported.

This must stay a pure readability change. I still need to confirm in EmptyLayout that these constants really equal 0, 3 and 4, or the screens would change behavior. I'll also check the other callers, including screens not in this batch, so none keep a stray literal. The comments that explain the numbers become stale and could be reworded later. A quick check should confirm that an empty server page still shows the no-data view and a non-empty one hides the layout.